When NetworkImageView loads an image without a known target size, for example with wrap_content layout params and zero measured dimensions, it still asks the image request for centerCrop or centerInside based on the scale type. That request probably fails, because those transforms need a size. Loading should work in this case and simply skip the crop/inside transform.

The loading code builds a requestCreator and chooses a size in one of two ways. If width and height are both 0 and neither layout param is WRAP_CONTENT, it calls fit(). If both are positive, it calls resize(width, height). In every other case it sets no size at all. After that it applies centerCrop() for CENTER_CROP, or centerInside() for CENTER_INSIDE and FIT_CENTER, whether or not a size was set. In the image library these transforms probably need a target size, so the unsized case is likely to throw or give a bad result.

My fix is to track in a local boolean whether fit() or resize() ran, and to apply the scale transform only when it did. The alternative is to force a size from a fallback value, but that would distort the image. When no size is available, the ImageView's own scaleType can still handle display. A test should cover a wrap_content view with zero size and CENTER_CROP and check that centerCrop() is not called. It should also check that a view with a positive width and height still gets both resize() and centerCrop().